In the soil test list, the code that places a record into a section has confusing naming. The flag that tracks whether the record has joined an existing section is called `newSection`, which says the opposite of what it means: it becomes true when no new section is needed. The section that actually gets created carries an unclear name. This makes the grouping logic hard to follow and easy to get wrong when editing it. The names should match what they mean, and grouping behaviour must stay exactly the same.

The method that groups a record walks `adapter.sectionsMap` in one of three ways, depending on `recordSortType`. For `SampleDate` it compares year and day-of-year, for the status sort it matches the title against `record.status.string()`, and for the paddock sort it matches the title against `record.paddockName()`. Each time a match is found it sets a boolean and adds the record to that section's `itemList`. Once the loop ends, `if (!newSection)` builds a fresh `SoilTestSection`, gives it a title, and adds it to the adapter. The comment above the flag already says it turns true when the record joins an existing section, so the name `newSection` reads backwards. The created object is named `newSectionON`, and what the `ON` suffix means is unclear.

I want to rename the flag to `sectionExists` so that `if (!sectionExists)` reads just like the comment above it. That also frees the name `newSection` for the section object that gets built, replacing `newSectionON`. I could instead invert the flag's meaning, but that would mean flipping every assignment and the condition, which puts behaviour at risk for no gain. A plain rename keeps every assignment and check as it is. The existing comments already describe the renamed meaning, so they can stay.

This is a local rename inside one method, so nothing else needs updating. Other behaviour stays the same. A record matching several sections still goes into each of them, the title rules for a date of zero or earlier and for "NONE" stay in place, and `sectionDate` is still passed to `setSection`. A test should pin this down by sorting records under each sort type and checking that records which match join the existing sections, and that a record with no match creates exactly one new section with the expected title.